Errors reported through the callback's generic error method are always treated as show failures, even when no show has started yet. A network that fails while still loading then surfaces a show error rather than a load error. The error should go to the step actually running.

Today `reportError` in `AdNetworkCallback` forwards unconditionally to `onShowError`, while its siblings split cleanly: `notifyError` and `reportLoadError` go to `onLoadError`, and `onShowFailed` and `notifyShowError` go to `onShowError`. `reportError` is the one ambiguous entry point. When an adapter calls it during a request, the failure is routed down the show path even though no show is in progress. The load never completes as failed, and the caller probably waits on a load that never resolves.

The callback already knows which phase it is in, because `showParams` gets set once a show begins. I'll branch on `showParams != null`, calling `onShowError` then and `onLoadError` otherwise. Callers keep the same method name, so no adapter needs to change. A test should pin both branches: a `reportError` call before any show reaches `onLoadError`, and one after a show has begun reaches `onShowError`.